The game portal still opens over plain http, and every link tapped inside the game view opens in the app, even links to other sites. Failed logins also give no feedback: the error code and message are read and then dropped. The portal should load over https. Only https pages on the portal's own domain should stay in the view, and other links should open in the device's browser. Users should see why a login failed.

Right now `shouldOverrideUrlLoading` sends every URL back into `webView.loadUrl`, whatever its scheme or host. So the app's game view acts as a general browser. The entry `url` field also starts with http. I'll move that base URL to https. Then in the client I'll parse the link with `Uri.parse`. It stays in the view only if the scheme is exactly https and the host is the portal domain or one of its subdomains. Everything else goes out as an ACTION_VIEW intent. For the host check I prefix the host with a dot before `endsWith`. That way the bare domain matches, and a host that merely ends with the same letters without a dot boundary does not. A link with no host becomes ".null" and falls through to the browser path.

An http link to the portal itself is also handed off, not upgraded, which keeps the rule simple. If no app can handle the intent, I catch `ActivityNotFoundException` so the tap doesn't crash. The method returns true in both branches. The test's `GAME_URL` constant needs the https form to match the new base URL. The link test should pin three things: an in-portal https link still lands in the WebView, and both an off-domain https link and an http portal link start an activity whose data string equals the link. Separately, `loginError` should show `msg` in a long Toast so a failed login is visible. The code value stays unused.